The click handler that opens a series screen talks to the interstitial ad through names that are unclear: a type called h.f.b.b.a.y.a, methods d and b, and a callback with methods a, b and c. It does not build against the published Google Mobile Ads SDK, and nobody can tell at a glance what each call does. The wanted outcome is for the same ad-then-navigate flow to use the SDK's real public interstitial API, so the project compiles and the code can be read and maintained.

Today the listener reads seriesList.interstitialAd as an h.f.b.b.a.y.a. If the ad is present it calls d(seriesList). Then it calls b with an anonymous h.f.b.b.a.j_2 whose three overrides log and act. From what they do, the meanings are clear. a logs "Ad was dismissed.", starts the SeriesActivity intent and calls loadInterstitialAd. b takes an h.f.b.b.a.a and logs "Ad failed to show.". c logs "Ad showed fullscreen content." and drops the held ad. So d is InterstitialAd.show, b is setFullScreenContentCallback, and the callback is a FullScreenContentCallback. Its methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I map each call onto those public names and import AdError, FullScreenContentCallback and InterstitialAd. I am not redesigning the flow. The aim is that the same calls happen in the same order under readable names, and that the project builds. Wrapping the ad in a helper is tempting, since SeasonsOpenClickListener and EpisodeOpenClickListener repeat this block. But that is a separate refactor, and keeping each listener's shape makes the rename easy to check.

Other code has to move with this. The interstitialAd field on SeriesListActivity must now be typed as InterstitialAd, or these assignments will not compile. Its loadInterstitialAd should probably load through InterstitialAd.load with an InterstitialAdLoadCallback, as MainActivity does. The two sibling listeners need the same renaming. A test should check three things. With an ad loaded, a click calls show, and dismissing the ad starts SeriesActivity and asks for a new ad. The "showed" callback clears the field. With no ad, the click takes the no-ad branch the comment describes.